Saving the current play queue as a new song list goes through an older playlist helper. Other parts of the app, such as server playlist import and adding songs to a list, use a separate song-list store. Two sources of truth can drift apart, so a list saved from the queue may not show up or match elsewhere. Saving the queue should use the same stored lists as everything else.

Today onSongListAdded calls PlaylistParser.addSongList with a copy of the new list, with the last argument set to 0. If that succeeds, it turns each queue item's media URI into a song through PlaylistParser.songFromUri, hands the songs to PlaylistParser.addSongsToList under the list's name, then refreshes and opens the list fragment. The rest of the app now reads and writes lists through app.playback.SongListStore. That store keeps lists in the preferences keyed by full name, keeps an index of every song by path in songMap, and writes each change back at once. Calling the old parser here probably leaves its state out of step with that store.

The fix is to keep this listener's logic as it is and point it at SongListStore. addSongList already returns false when a list of that name exists, so the else branch still handles duplicates. Looking up a song by path replaces songFromUri, and addSongsToList takes the same name and song list. One thing I need to check is what findSongByPath returns for a queue URI that is not in songMap. If it returns null, a null could end up in the saved list. The PlaylistParser import goes away. A test should save a queue and confirm the list and its songs show up in SongListStore, and that a duplicate name is refused.